The certificate-data binder stub uses a local ConfigData type and its own parcel writer. The rest of the binder code is moving to the standard Play services object-wrapper interface. The stub's config call should return and write that standard wrapper, so it stays compatible with IRemoteService and other callers.

Right now CertDataStub.dispatchTransaction handles code 1 by asking CertDataImpl for its config as a ConfigData. It calls writeNoException first and then writes the config through ParcelUtils.writeConfigData. Code 2 is handled separately, and any other code returns false. IRemoteService now declares getConfig as returning IObjectWrapper, and the sibling interfaces and proxies are switching to IObjectWrapper too. That means this stub's local ConfigData variable and helper no longer match the interface.

I'll type the local as IObjectWrapper and write it with zzc.zze from the common internal package. That keeps the payload in the same place, after writeNoException. The other proxy writes its interface argument with a maps zzc.zzg, so I still need to check that zze in the common class really writes a strong binder and handles null. CertDataImpl.getConfig probably needs its return type updated as well. A test should check that code 1 writes no-exception, then a binder that reads back with IObjectWrapper.Stub.asInterface, and that unknown codes still return false.